The shared UI components here choose their text styles through names that say nothing: a local called `bo5.a`, a holder cast to `zn5`, one-letter fields such as `.j`, `.l` and `.m`, and a weight constant `a62.a0`. Nobody reading the row, subtitle, caption and section-header code can tell which Material 3 text style each piece of text uses. That makes the styling hard to review or adjust. I want these components to refer to the theme's typography by its real names, with every text looking exactly as it does now.

Right now each composable in this file reads typography the same way. It consumes the composition local `bo5.a`, typed `h45`, casts the result to `zn5`, and takes a single-letter field as a `kg5` style. The row title takes `.j`. The row subtitle and the small caption text take `.l`. The section header takes `.m` and passes it through `kg5.a(...)` with `a62.a0` in the weight position and the mask 16777211. The code runs correctly. The problem is that none of these names says which Material 3 slot or which font weight is meant.

What the code needs is the Material 3 typography local and its typed accessors. From the positions of the fields and how each one is used, I take `.j` to be `bodyLarge`, `.l` to be `bodySmall` and `.m` to be `labelLarge`. I take `a62.a0` to be the semibold weight. That reading is an inference, so I want it checked against the theme before I rely on it. The rewrite consumes `TypographyKt.getLocalTypography()`, casts to `Typography`, and calls `getBodyLarge()`, `getBodySmall()` or `getLabelLarge()`. The header style becomes `TextStyle.copy` with `FontWeight.Companion.getSemiBold()`. The other positional arguments stay as they are, and so does the 16777211 mask. Changing the arguments or the mask would change which fields the copy overrides.

I could wrap all of this in a small helper that returns the typography, or hand-write a wrapper class. I would rather not. A helper adds another name a reader has to look up, while the typed library accessors already explain themselves. Keeping the consume call inline also leaves the composer's call sequence exactly as it is. That matters because the surrounding code depends on fixed group keys such as -2110373091 and on the `$changed` and `dirty` bit arithmetic. For the same reason, the title branch keeps its local `typography` variable, and the subtitle branch keeps its second consume of that variable inside the replace group, not one hoisted outside it. The new imports are `Typography`, `TypographyKt`, `ProvidableCompositionLocal`, `TextStyle` and `FontWeight`.

There are a few edge cases to keep in mind. The disabled-text branch builds its color at 0.38 alpha and never touches the style, so it should stay as it is. The subtitle is still drawn only when it is non-null and non-empty. The `Text` calls keep their default masks, 131066 and 131064, so the style still reaches the parameter it reaches today. If I map a field to the wrong slot, the code still compiles and just renders a different size. So I need to confirm the mapping, not assume it.

These same opaque names are used well beyond this file. Other screens read `.h`, `.k` and `.o` from the same holder, and some also copy a style with `a62.a0`. Those read most naturally as `titleMedium`, `bodyMedium` and `labelSmall`. They should all move over together so the project uses one vocabulary for typography. Any places that consume the local through a differently named key probably need the same treatment. I still need to search for anything left that refers to `bo5`, `zn5`, `kg5` or `a62`.

A test should fix the resolved styles in place. Under a known `MaterialTheme`, the row title should use `bodyLarge` and the subtitle and caption should use `bodySmall`. The header should use `labelLarge` with the weight changed to `SemiBold` and nothing else. Screenshot comparisons of the row, enabled and disabled, with and without a subtitle, plus the header and caption, taken before and after the rewrite, would catch a slot chosen wrongly.